This audio player activity has drifted from the shared activity base class and helper APIs that the other audio screens use. Its overrides for theme colours, activity type, ad gating and ad loading use different names. Its ad and analytics calls differ too. Its dialogs and refresh spinner go through support-library classes with unclear names. It should line up with the common API so the project builds against the current base class. Ads should load and resume, analytics events should log, and the track-info and confirm dialogs should show proper Yes/No buttons.

Today this activity overrides applyThemeColors, getCategory, isAdEnabled and onContentLoaded on AndromoActivity. It calls AdManager.refresh() in onCreate and onContentLoaded, and AdManager.reset() in onRestart. Most analytics calls go through Analytics.trackEvent. Every one of these has an @Override or a static call that depends on the shared classes. The sibling audio activities have each drifted to their own vocabulary: one has onThemeColors and matchesMode, another has getAnalyticsCategory and onContentReady. So the base class and helpers are probably being settled on a single set of names. Once that happens, this file stops compiling.

The target set is applyColors, getActivityType, shouldShowAds and loadAds. loadAds still calls super.loadAds(), finds contentAdLayout and then calls AdManager.load(). onRestart calls AdManager.resume() when playlistExpandable is true. Analytics.trackEvent becomes Analytics.logEvent with the same arguments. I'm keeping the method bodies as they are and only renaming. The @Override annotations then confirm at compile time that each method really overrides the base class. The adHelper.isEnabled(this, "none") check needs no change, because it already matches the helper's method name.

The dialogs are the other part. The track-info dialog and showConfirmDialog are built with android.support.v7.app.c.a. Their single-letter methods a(...) and b(...) are overloaded by argument type, so it's unclear what each call does. It's also unclear which button a bare a(listener) attaches to, and that button has no explicit label. I'm switching to AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). I considered keeping the builder type and only adding labels. That would still leave the code unreadable and fragile, and the siblings are moving to AlertDialog too. Both buttons now need label resources, so I'm using android.R.string.yes and android.R.string.no. In showConfirmDialog the same clickListener goes on both buttons, as before. Callers pass null for both listeners in the error path. AlertDialog.Builder accepts null listeners, so a null listener just dismisses the dialog, and a null cancel listener is fine.

The refresh spinner uses android.support.v4.view.g.b and .a on the menu item, another pair of unclear names. These become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. That means imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. The flags around those calls stay the same: enabled is cleared when the item exists, and refreshSpinning is reset on stop.

There is one side effect to check. In the refresh branch, Analytics.logEvent("Audio", "Refresh", "Audio177990") already sits just above the trackEvent call. After the rename that branch makes two logEvent calls, one with a null label. That duplicate deserves a separate look rather than being folded into this rename. The other activities need the same treatment, and the base class, AdManager and Analytics must actually expose these names. I still need to confirm that across the project.

A build is the main check, because every override and static call either resolves or fails. Beyond that, a test should pin down several behaviours. Opening track info should show a dialog with the track-info title, the inflated view and a Yes button. Tapping Yes or cancelling should clear showingTrackInfo. The confirm dialog should show the message with both Yes and No buttons. Starting and stopping the refresh animation should expand and collapse the action view. Restarting with an expandable playlist should resume ads, and loadAds should trigger AdManager.load().